When a reload in one of our list loaders is cancelled, the loader is left in a bad state. The next time the screen starts the loader again, it does not fetch anything. Instead it behaves as if it already holds a result, and the user sees an empty list of hotels, dining, offers and so on, even though the database has rows. This affects every list loader in both loader families. After a cancel, the next start should load from the database again and deliver the real data. A test should cover this for a representative loader from each family.

Every list loader here handles a cancel the same way, through resetItems in the AbstractListLoader subclasses of DataLoaders and through doOnCanceled in the RedhawkLoader subclasses. Each one ignores the list it is passed and swaps its cached field (items or mList) for a fresh empty ArrayList. The comments even say so: "replaces items with a new empty list." The intent was to throw away stale data, but an empty list is still a non-null cached result.

I still need to check the start path of both base classes, but the usual loader pattern is probably what they follow. They deliver the cached list when it is non-null and only force a load when nothing is cached or the content has changed. If so, a cancelled reload followed by stop and start hands the empty list straight to the UI and never queries the database. That explains the blank screens after a cancel.

The simplest fix is for a cancel to mean "nothing cached", so I will set the field to null in every resetItems and doOnCanceled. There are other options. Calling forceLoad from onCanceled would start work while the loader may be stopping. Marking the content as changed would depend on how each base class reads that flag, and in the two families that could differ. Null uses the state the start path already treats as "go and load", and the change is the same one-liner in every subclass. I will leave reset behaviour alone: the EventListLoader doc should now say that a cancel clears the cached list, while a reset still leaves an empty one. The onCanceled comments in both base classes also need rewording to say the items are cleared so that the next start loads again.

The main risk is code that reads items or mList and assumes it is never null. That includes getters, delivery helpers, stop handling, and any code that appends to or iterates the cached list. I need to go through both base classes and their callers for this. Before the change, a cancel could never leave null, so such assumptions may be baked in. There is also an ordering question. If a result is delivered after the cancel, the normal delivery path should set the field again, so clearing it on cancel should not wipe out a later good result. I still need to confirm that cancel always happens before any result for the cancelled load is cached.

The fix covers all the DataLoaders subclasses: the list loaders for hotels, bus schedules, amenities, badges, offers, guest profile and drawings, and the detail loaders for amenity, bus, dining, direction, promo, game, event and hotel. In RedhawkLoader it covers the event list, dining, amenities, games, bus schedules, offers, promos, casino contact and guest profile loaders. I will go over both files so that none are missed, because one forgotten subclass would bring the bug back for that screen.

The test should recreate the real sequence. First it seeds the database with one dining row and one hotel row and lets their notifications drain. Then it starts a loader, posts its refresh notification, and waits for the first delivery. Next it forces a load and cancels it at once, idles, stops the loader, clears the captured result, and starts the loader again. The assertion is that the first item then delivered is the seeded row ("Grill" or "Park Suites"), not an empty list. I will run this for RedhawkLoader.DiningLoader and DataLoaders.HotelsLoader so that both families are pinned down.